The runnables that update the product screen reach the activity through a callback field called `host`. The name says little about what the object is. It should be called `subscriber`, and every access path should use that name. Readers should be able to tell what the callback points to without tracing its type.

ShowContentRunnable reaches the activity through queryCallback.host.activity. On the UI thread it shows contentLayout, hides loadingView and errorView, and dismisses progressDialog. Other classes use the same host chain: SetAdapterRunnable, ShuffleAndSetAdapterRunnable (through cardTarget.queryCallback) and VideosValueListener. The field that holds the activity owner is probably declared on the query callback class. Renaming it to subscriber means changing that declaration and every place that dereferences it.

I'm renaming in place and leaving the existing field access as it is. Adding a getter or passing the activity in directly would widen the work past a naming change. Behavior should not change at all. Each view update keeps the same target and the same order, and dismiss() is still called unconditionally. The other listed files need the same rename. I still need to look for any unshown user of host that would break the build. A test should confirm that running ShowContentRunnable still leaves content visible, loading and error views gone, and the dialog dismissed.